When a survey offer link is tapped and no installed app can open it, the app crashes. Tapping the offer with no app that handles the link should do nothing harmful, and the survey dialog should simply stay as it is.

In SurveyDialog's click handler I build an ACTION_VIEW intent from offerUrl and pass it straight to activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it, so the exception escapes the click listener and takes the process down. This can happen on devices without a browser or with the browser disabled, or for a URL scheme nothing claims.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the dialog untouched when it fires. This matches what I'm doing in OfferDialog, where dismiss() moves inside the try so the dialog closes only after a successful launch. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching is more reliable. A test should run the click with no resolvable activity and confirm there is no crash and the dialog still shows.